The room follow presenter still builds its request model as a FollowRequester typed as FollowRoomContract.FollowRoomRequester. The contract now calls the request side Api, with follow and unfollow calls. Until the presenter moves to the new contract, the follow feature won't compile or work.

FollowRoomPresenter keeps a field typed FollowRoomContract.FollowRoomRequester, set to a new FollowRequester. The reworked FollowRoomContract has FollowRoomListener, FollowRoomPresenter2 and Api. Api declares follow(roomId, userId, callback) and unfollow(userId, roomId, callback), so the old requester type no longer matches the contract. The presenter already implements FollowRoomPresenter2, and the message holders now take that type as well. I retype the field as FollowRoomContract.Api and build it with SelfUserApi, which I take to be the class that implements Api. I still need to confirm that SelfUserApi actually implements Api.

I'm not keeping a separate FollowRequester wrapper. One user-API class is simpler than a follow-only requester. The call sites in followRoom and unFollowRoom, and any other calls to the old requester methods, may still need adjusting to the Api method names and to the argument order. Api's follow and unfollow take the room and user IDs in opposite orders, which is easy to get wrong. A test should check that following and unfollowing pass the right room and user IDs and route success and failure to the listener's callbacks, including the failure code.